When the SoundCloud playlist or search request comes back with an error status, the listing screen gives no sign that anything failed. It simply shows an empty or half-set-up list. The user should get the same server-error dialog the app shows elsewhere.

Search keywords also need proper encoding for the query string, not just having spaces turned into plus signs. Otherwise punctuation or non-ASCII words produce broken requests.

Today the playlist callback reads `response.body()` and guards with `body != null ? body.getTracks() : null`. A null body is therefore treated like an empty track list. The ad setup and `showList` still run, and nothing tells the user the server failed. The search path works the same way: it calls `showList()` first and then only builds the adapter when `tracks` is non-null. Retrofit probably hands back a null body for non-2xx responses, so an error status lands in that silent branch.

I want both paths to show the list container and then call `showServerError()` and return early. For playlists the check is on `body == null`, which is the direct signal there. For search the existing flow already reduces everything to `tracks` right after `showList()`, so I check `tracks == null` at that point. This keeps the empty-but-successful case separate: an empty list still goes through the `tracks.size() > 0` branch as before. The `body != null` ternary and the later `tracks != null` check become redundant, but they are harmless.

Separately, the keyword built with `replace(" ", "+")` misses characters like `&` or `#`, so I switch to `Uri.encode`, which needs the `android.net.Uri` import. A null keyword no longer throws there, since `Uri.encode` returns null for it, but it would throw below, so I update the comment to say so. Tests should point the playlist and search URLs at an endpoint returning an error status and assert the maintenance/server dialog appears.